On the knowledge-point details screen, any EventBus message whose type is not "Bargain" resets the buy button to "立即购买". That wrongly overwrites the label, for example a price or "continue learning". Only the end of the bargain countdown should reset the label, and the course details screen needs the same fix.

Right now onEvbusBargaining in KpointDetailsActivity calls getNetInitData for "Bargain" and sends every other type to an else that sets btCourseBuy to "立即购买". This subscriber has priority 100 and receives every MessageEvent. So messages like "payzf", "Login" and any unrelated type all stomp on the button. For payzf and Login the reload that follows probably repairs the text through bottomState. Other types are not reloaded, so their wrong label stays. The cause is that the else catches everything. I'll narrow it to an explicit "BargainCountDown" type, which the countdown's end presumably posts. That posting still needs a check in the other changed files.

A blacklist of the types that should not reset would be the other route, but it breaks again with every new event type. Opting in to one named type is sturdier. CourseDetailsActivity has the same else branch and gets the same narrowing. The doc comment needs rewording to match. A test should post an unrelated type and check the label is unchanged. It should also check that "BargainCountDown" sets "立即购买", and that "Bargain" still triggers one reload.